The product description web fragment no longer builds. The base fragment, the product detail activity's callback interface, the presenter contract and the description presenter have all been reworked, and the sibling product fragments (info and comments) have already moved to the new names. This fragment still uses the old lifecycle hooks, listener, callbacks and presenter. It needs to fit the reworked pieces so the detail screen compiles again. Behaviour must not change: it still receives the product from the activity, requests the HTML description by productId, shows it, hides the web content on failure, and ignores results that arrive after destroy.

Right now WDProductWebFragment extends WDBaseFragment and overrides initView and initPresenter. It also marks onRefresh with @Override. It implements ProductDescriptionContract.ProductDescriptionCallback, which provides onDescriptionLoaded and onDescriptionFailed, and WDProductDetailActivity.GoodsInfoListener, which provides onProductLoaded. The presenter is a ProductDescriptionPresenter. It is built from this and presenterContext, and its requestDescription is called with the productId as a string. The base class and the activity interface have since changed. The info and evaluate fragments already override initViews and initData and implement ProductDetailCallback.setGoodsData. The info fragment also dropped @Override from onRefresh, so the base class probably no longer declares it. This fragment is the one still using the old API, and that is why it fails to compile.

The fix is to follow what the siblings do, not to add adapter methods or keep the old names next to the new ones. Old names would leave dead hooks that nothing calls. initView becomes initViews and initPresenter becomes initData. The guard that creates the presenter only once stays inside initData. loadDescription still calls it lazily when the presenter is null. onRefresh stays as a plain public method without @Override, because loadDescription is still worth having as a refresh entry point. onProductLoaded becomes setGoodsData. It keeps the ordering where productData is assigned before loadDescription reads it.

On the presenter side, I switch to GoodsDescriptionPresenter, built with destroyProvider in place of presenterContext, and call requestData in place of requestDescription. I still need to check that destroyProvider is a field the reworked base class exposes. The fragment now implements SimpleContract.View2. Its two callbacks are showError and showWarning, and the HTML-success path has to land on showError(String html) while the failure path lands on showWarning. That naming is unclear for a success callback. Before I rely on it, I need to look at how GoodsDescriptionPresenter actually invokes these two methods, so I'm sure the HTML really arrives through showError and not through the other one. If it's the other way round, the page will show nothing.

The edge cases stay as they are. The destroyed flag still makes both callbacks return early, because presenter results can arrive after onDestroy. The request still goes out only when productData is non-null and productId is greater than 0, so nothing is sent before the activity hands over the product. The class comment that names the presenter also needs updating.

A test should pin down a few things. After setGoodsData with a positive productId, exactly one requestData call goes out with that id as a string. With a null product, or a productId of 0 or less, no request is made. A successful result loads the HTML into the WebView, and a failure hides the web content. Neither callback touches the views once the fragment is destroyed. Calling initData more than once keeps the same presenter instance.